The client accessor that hands out the sound engine is called getWorldRenderer, even though callers use it only to play, stop and check sounds, set category volumes and restart the sound loader. The misleading name confuses anyone reading audio code. It should be renamed to reflect sound handling, with all callers updated.

In RoamTask, the music ticker starts a track with playSound, stops it with stopSound when the entity's location no longer matches the path's resource, polls isPlaying to clear the path, and stops it again on shutdown. All of these calls go through navigator.getWorldRenderer(). That accessor on GameClient returns a ModelManager held in a field named worldRenderer, yet every caller treats it as the sound handler. CreditsScreen even stores its result in a local called soundhandler. I plan to rename the accessor to getSoundHandler rather than add a second alias, so there is one accurate name and no stale path left behind.

Behaviour must not change. The same object is returned and the same methods are called. What has to change is every call site: the world's record and block-break sounds, button and list clicks, packet handling, the client player, options volume, the credits screen, the music ticker, and the sound-loader restart thread. The ModelManager type and the worldRenderer field probably deserve a rename later, but I am keeping that out of scope. The check is that the project compiles with no remaining getWorldRenderer callers and that sounds still play, stop and report isPlaying as before.